Saving several Repufactor milestones in one call and then exporting the milestone history needs a check. Today nothing verifies that all milestones saved together persist, or that the export works for milestones whose period has ended without any value being reached. The export should list each milestone on its own row, with the milestone type, its set percentage, and the no-value text in the reached-related columns. This matters because users download this history to review targets.

The current test `milestonesSavedTogether` saves a single Repufactor milestone with no dates. It checks only that one row comes back from `milestoneService.list`, with 70 as the set percentage and the right creator id. That leaves two gaps. It does not prove that a list of more than one milestone is fully saved. It also never touches `exportMilestoneHistory`, so the spreadsheet path for milestones that never reached a value is unchecked. I will build two milestones, at 70 and 80, both for Repufactor and both set from 2024-04-01 to 2024-04-20. I save them in one `save` call and assert that two come back. Then I export as of "05/15/2024", which is after the period ends, so nothing can still be in progress.

The export returns something I can open with a `FileInputStream` as an HSSF workbook. I read the "MilestoneHistory" sheet. A last row number of 2 means a header plus one row per milestone. On each data row, cell 1 should read "Repufactor" and cells 4 and 6 should read the literal "null" text. Those two columns are probably the reached value and date, which is worth confirming against the export code. Cell 7 carries the set percentage, so I expect "70.0" on row 1 and "80.0" on row 2. That order assumes the export lists milestones in save order, probably by id, so I should confirm it before relying on it. The method now needs `throws Exception`, plus imports for `HSSFWorkbook`, `Sheet` and `FileInputStream`. The workbook goes in a try-with-resources block so it is closed.